The ranged mobs (Deus do Caos, Manaka and Robo do Bem) fire their projectiles in the player's direction, but at range the shots rarely land: they seem to fly over the player's head, so only about one in ten connects. These mobs should be a real ranged threat, with shots that arc down onto a player standing some distance away, roughly a quarter of the time, as ordinary ranged mobs manage. The tests should check that shots actually hit, not only that a projectile is fired forward.

The current test builds each mob, makes a player 10 blocks away along x, and calls the ranged-attack method once. It then checks only that the spawned projectile has the mod's arrow type, that the mob owns it, and that its x velocity is above 1. The target is never added to the world, so nothing can be hit, and the arrow is read at index 1. That test passes even when the aim is poor. Probably the mobs' attack code sets the velocity towards the target without allowing for gravity, so the shot stays high and passes over the player. The fix belongs in the three mobs' shooting code. I still need to check how each of them builds the shot.

A single deterministic check on the velocity vector would be fragile, because the projectile has random spread. So I want to measure the behaviour itself. For each mob I run 100 fresh attacks. The target now goes into the world, which moves the arrow to index 2. I keep the type and owner assertions, then tick the arrow for up to 40 ticks or until it is no longer alive. A shot counts as a hit if the player's health has dropped below 20.

Because the result is statistical, the threshold needs room on both sides. About a quarter of 300 shots is around 75 hits, and straight shots that overshoot would give about 30. Requiring more than 55 separates the two cases without flaking. The failure message reports the count out of 300. The check that the arrow renders with a sprite renderer stays as it is.